Java helper code around the publish-wanted screen cannot reach the screen's view model, because it is private to PublishWantedActivity. There is also no shared place where that code can read the request code used for the screen's results. Expose both to Java callers.

Right now PublishWantedActivity holds its PublishWantedViewModel in a private property obtained through viewModels(). Only the activity itself can touch it, so Java helpers that work with this screen cannot read or drive its state. They also have no agreed place to read the request code for the screen's results. The least invasive fix is to drop the private modifier on viewModel, leaving it lazily created by viewModels() as before. The other part is a companion object holding a mutable requestCode that defaults to 0. I mark it @JvmField so Java reads it as a plain static field rather than going through Companion getters.

This is a process-wide mutable static, so whoever opens the screen has to set it before launching, and a stale value can leak between launches. I'll keep that in mind, and I still need to check how the Java side actually assigns and reads it. Making viewModel public is also probably only safe once the activity is created, since viewModels() needs the owner to be ready. A test should pin down that requestCode starts at 0 and keeps an assigned value. It should also check that the view model a Java caller gets is the same instance the activity uses.